The request hash that the client attaches to calls is built from the access token and a timestamp. The backend now expects it to be derived from the user's id and the partial request URL instead. Until the hash matches that scheme, signed requests will not be accepted.

Today createMd5RequestHash takes an access_token string and an int timestamp. It sorts the token's characters into a char array and builds the string timestamp#access_token#SECRET, then digests it. It logs the timestamp under the SECURITY tag and skips the work when the token is null. The new scheme calls for userId#partialUrl#SECRET. So the string input becomes the partial URL and the int becomes the user id. I keep the same signature shape, String then int. The null guard then applies to partialUrl, and the sorted char array is built from it too. It looks unused in the hashing, but I leave it as it is. The comment and debug log need to follow the new meaning, so the log prints the user id.

Because the parameter types don't change, existing callers still compile. That is exactly the risk: I need to check every call site. Each one that passes a token and a timestamp has to be switched to pass the partial URL and the user id in that order. A test should pin down the digest for a known user id and partial URL against a value computed independently from userId#partialUrl#SECRET. It should also check that a null partialUrl still yields null, as the token case does today.